The item classes across the mod use meaningless parameter and local names such as itemstack, entityplayer, i/j/k, f and thing. The mod is hard to read and maintain. Give them descriptive names without changing any behavior. In the charger item, the local is named tileentityfurnace though it holds a charger.

In ItemCharger.onItemRightClick, each use creates a new TileEntityCharger, appends it to world.loadedTileEntityList, and opens a GuiCharger for the player's inventory. The local holding the charger is called tileentityfurnace, which suggests a furnace and misleads readers. The parameters itemstack and entityplayer are also verbose and inconsistent with the rest of the cleanup. I'm renaming them to stack, player and tileEntity, matching the other item classes being tidied at the same time.

This is a pure rename. The existing comment notes that an earlier charger is never reused and the list keeps growing. I'm keeping that comment and the logic exactly as they are rather than folding a behavior fix into a naming pass. Parameter renames don't affect the override signature, so callers need no edits. A test only needs to confirm that right-click still adds one TileEntityCharger per use, opens the GUI, and returns the same stack.